GameViewUtils no longer builds because the standalone ImageCallback type it imports from the image utils package has moved. The callback is now defined as a nested type of FrescoImageLoader. The code that loads browser images through ImageLoaderBase.loadImageWithOptions needs to follow that move so the game module compiles again, with the same fail handling and logging.

Right now GameViewUtils imports com.lanvalix.image.utils.ImageCallback. It passes an anonymous instance of it to ImageLoaderBase.loadImageWithOptions along with browserInfo.fid, and that instance's onImageFail logs the failing uri through TopLogger.logDebug. The callback has been folded into FrescoImageLoader as a nested ImageCallback, so the top-level type this file depends on no longer exists. The loader method probably now expects the nested type.

The smallest fix is to import FrescoImageLoader and write the qualified name FrescoImageLoader.ImageCallback at the call site. The alternative is to import the nested class directly, which would leave the short name unchanged. I prefer the qualified form because it makes the owner clear next to the other image imports. The overridden methods keep their signatures, so the bodies stay as they are. Other users of the old import across the project probably need the same update, and that still needs a look. A successful compile is the main check. Beyond that, a failed load should still log "Download fail uri:" with the uri.